The product steps screen sends its request to a server address written directly into the activity, and other screens do the same. Changing the backend host means editing every activity. The endpoint should come from the app's shared URL configuration, so one edit moves the whole app.

Right now ProductStepActivity builds a CustomRequestJson as a POST with product_id and device_id, and sends it to a literal absolute URL for the productsteps endpoint. The same pattern of a hard-coded host plus path shows up in the product detail, sub-step, document list, categories and contact screens. So the host is duplicated across the codebase, and any move to another server or environment means hunting down every string. I'll reference a constant on UrlConstant, PRODUCT_STEP_URL, and import that class.

I'm not adding a per-activity base-URL field, because the other screens are switching to UrlConstant constants too, and that gives one place to edit. The constant has to resolve to the same productsteps path it uses now, so request behaviour doesn't change. The parameters, listeners and request queue tag stay as they are. A test should check that PRODUCT_STEP_URL ends in the productsteps path, and that the request still posts product_id and device_id to it.